Callers elsewhere in the app cannot reach several pieces of per-news data. These are the election candidate and the detail the page was loaded for, a flag marking summary news from the latest page, and the share link that a like or share event returns. Code that needs them does not build. News should carry them.

The News class currently ends with its title helper, which falls back to the plain title when the custom info title is empty. It has no place for the election candidate or its loaded detail. It also has no marker for summary news stored from the latest page, and no field for the share link that comes back from like or share events. Other code in the project probably already reads or writes these members, much as other files are gaining aliases and typed parameter maps to make call sites compile.

The candidate, the detail and the latest marker are runtime state only, so I'll mark them @Transient and default them to null and 0. That keeps them out of serialization and persistence. The share link does come from the server, so it gets @SerializedName("share_url") and defaults to an empty string. Callers then never deal with null. I'll use fully qualified election model types rather than adding imports. A test should check that share_url deserializes into the field and that the transient fields are never serialized.